The system locale is kept in a mutable, process-wide field that starts from the JVM default and only changes as a side effect of a query. Any reader can get a stale or wrong value, for example the app's own overridden locale, not the real system one. Callers should get the current system locale every time they ask.

Today `LocaleManager.systemLocale` starts as `Locale.getDefault()`. That value can already be the app's overridden locale rather than the device's. It is refreshed only when someone calls `querySystemLocale()`, which reads `Resources.getSystem().configuration.locales[0]` and writes the result back into the field. So anything that reads the property before a query, or after the user changes the device language, sees a stale locale. The cached field adds nothing, because the query is cheap and always correct.

I'll drop the property and make `querySystemLocale()` a pure read of the system configuration. Its doc should say this value is not affected by the app's locale setting. Keeping the field and initialising it lazily would still go stale after a system language change. Every reader of `systemLocale` elsewhere probably needs to switch to `querySystemLocale()`, and I need to check each one. A test should confirm that the value follows the system configuration even after the app sets its own locale.